The GatewayListener callback for choosing an alarm mode is named onItemSelected2. The name says nothing about what it does and reads like a leftover. It should get a name that says an alarm mode was picked, so callers and implementers can tell its purpose at a glance.

Right now GatewayListener declares onItemSelected2(AlertConfig.AlarmMode) next to onAddClicked, onEditClicked and onDeleteClicked. HomescopeBasePresenter and SecurityPage implement it. TabletHomeView, TabletSecurityView and DomainSelectorScreen call it after logging "change_detection_mode". The "2" suffix is unclear. It probably separates this callback from the AdapterView onItemSelected that some screens, such as DomainSelectorScreen, also implement, but the name hides what the callback does. I'll rename it to onAlarmModeSelected. That matches the parameter and sits clearly beside the other gateway callbacks.

This is a pure rename, so behaviour does not change. Implementers and callers need to move together, or the build breaks, and the Javadoc in the presenter that names the method should move with them. An @Override annotation catches any implementer I miss. I still need to check the project for other implementers or reflective uses. No new test is needed. Existing tests that call the old name need updating, and they should still confirm that picking the current mode sends no request.